Several ServerApi calls misbehave on failure paths. If the transport refuses to connect during the connect-then-load flow, a listener stays registered and may fire later for a connection nobody is waiting on. Selling or using items whose keys are not in the user's inventory still removes stacks locally and sends a packet, rather than rejecting the request. And requestValues never calls its callback when the server answers with an error, so callers hang. Each of these should fail cleanly or always answer.

In the connect-and-load path, an anonymous ConnectionListenerAdapter is registered with the transport, and then transport.connect() is called. When connect throws IllegalStateException, we turn it into CarIdException("NOT_CONNECTED"), but the listener stays attached. Its onReady calls forget(this) and proceeds to load, so a later successful connection could run a load the caller already treated as failed. I'll hold the adapter in a local final variable so the catch block can call transport.removeListener on it before throwing. I keep the forget(this) inside onReady for the normal path.

For selling items and the bulk use (USE_ALL_ID), the loops call removeStack for each key while building the packet. An unknown key still reaches removeStack and goes out to the server. I'll check every key against user.getInventory().getItem before doing anything, and throw CarIdException("ITEM_NOT_FOUND") when one is missing. It is a separate pass so that a bad key in the middle of the array leaves nothing half-removed and sends no packet. Null or empty arrays still return early as today.

requestValues returns silently when answer.isOk() is false, so the callback never fires. I'll invoke it with an empty HashMap and note that in the javadoc. Passing null would push null checks onto every caller. Tests should check these points: the listener is removed when connect throws; a mixed valid/invalid key array throws without touching the inventory; and an error answer gives exactly one callback with an empty map.